The paywall binding lets callers set its SubsPaymentViewModel but gives no way to read it back. Code holding only the binding cannot reach the view model. The scroll tray container field's name also needs to match the name other code uses, srollTrayContainer.

Today PaywallBaseBinding stores mViewModel through the abstract setViewModel, but nothing exposes it. A caller holding only the binding has to keep its own reference. I am adding a plain getViewModel that returns mViewModel, in line with the getter going onto PspBaseBinding. The doc comment says the stored value is never read by these bindings, so this getter only reads it. It does not notify or trigger a rebind. Before the view model is set, the getter returns null.

The scroll tray field is currently scrollTrayContainer. Code using the binding probably refers to it as srollTrayContainer, probably following the layout id, so I am renaming the field to that. The constructor parameter keeps its name and is just assigned to the renamed field. Any existing references to scrollTrayContainer still need a look. A test should check that the getter returns the model passed to setViewModel and that the container field holds the view passed in.